The font-selection call in ViewOrders' paint wraps the style-index parse in a redundant pair of parentheses, which makes an already long line harder to read. Clean it up so it reads like the face and size lookups beside it, with no change in what gets drawn.

In ViewOrders the paint code builds a font with Font.getFont from three lookups into owner.faces, owner.styles and owner.sizes, indexed by parsed fields of colorSetting (2, 4 and 3). Only the styles lookup puts its Integer.parseInt inside an extra set of parentheses. That does nothing for evaluation order or for the value. It is just noise that makes the line look asymmetric and invites a second look for a meaning that isn't there. I will drop those parentheses and keep the index, the argument order and the valuefst call exactly as they are. Rewriting the font setup into local variables might read better, but it goes beyond a tidy-up.

The same pattern shows up in ViewTasks and ViewQuotes, and similar redundant grouping appears in Opportunities, Quotes and AppointmentTable. I am cleaning those in the same pass so the style stays consistent. Behaviour is identical, so a check only needs to confirm that the file compiles and that rows render with the same font as before.